The media extractor player misbehaves in several ways. Files with no audio track play without pacing, because the timestamp that drives pacing stays at zero. A frame-done notification that arrives before the player starts waiting for it is lost, and the player stalls. Calling stop() before playback has begun blocks forever. stop() can also hang if it races with pause() or end of stream, or if the player is waiting for a frame to finish. I want video-only files paced correctly, and stop() and pause() to work reliably in every state.

Right now run() paces playback in render mode by comparing mCurrentPts against the wall time elapsed since start(). mCurrentPts is only ever the latest audio pts. The comment in createAudioTrack() admits that with no audio track it stays 0. For a video-only file the delta never shows the stream running ahead of the clock, so frames are not held back. The simplest fix that keeps the pacing block untouched is to let mCurrentPts follow the video pts when mAudioIndex is -1. I set it right after popSample for the video track. The pacing code stays the same, and I only reword its comment to refer to mCurrentPts rather than the audio pts.

waitVideoTrack() does a bare mRenderSync.wait(), and notifyVideoTrack() does a bare notifyAll(). If the renderer finishes a frame and notifies before the run thread reaches wait(), the signal is gone and the thread sleeps until some later notify, if one ever comes. Spurious wakeups are not handled either. I add a boolean guarded by mRenderSync. The notifier sets it, and the waiter loops while it is false and then clears it. That makes the handoff a one-shot latch and avoids a timeout-based wait, which would just hide the race.

stop() sets NONE, notifies mStateSync, and then waits on mStateSync for the run thread to confirm it has exited. When the previous state is READY, no run thread has been started, so that wait never returns. prevState is already captured in stop(), so I guard the wait with it. stop() also never wakes a thread blocked in waitVideoTrack(). Such a thread would never get back to the top of the loop to see NONE. So stop() calls notifyVideoTrack() after notifying mStateSync. The new flag matters here, because that notify can land before the run thread starts waiting and must not be lost.

pause() and the EOS branch in run() write mState without holding mStateSync. If stop() has just set NONE and is waiting for the run thread, an unlocked write of PAUSED or ENDED can overwrite NONE. The thread then parks instead of exiting, and stop() hangs. Both writes now take mStateSync and change the state only when it is RUNNING, so a NONE from stop() is kept. pause() still does not notify, which matches its current behavior. The EOS path still calls onRenderFinish after the state change.

Edge cases to watch. The EOS check happens before any sample is rendered in that iteration, so mCurrentPts keeps the last video pts, which is fine. mCurrentPts is written from the run thread only, as before. Clearing the flag after waking means an extra notifyVideoTrack() from stop() could leave it set if the thread exits without waiting again. That probably needs a look for the case of restarting after stop, where the flag should perhaps be reset. With an audio track present, behavior is unchanged because the new assignment is gated on mAudioIndex == -1.

Tests should cover several cases. A video-only file in render mode should take roughly its real duration to play. Calling stop() right after preparing, in READY, should return promptly. Calling notifyVideoTrack() before waitVideoTrack() should not block. stop() issued while the run thread sits in waitVideoTrack() should return. Running pause() or reaching EOS concurrently with stop() should never leave stop() stuck, and the state should end up NONE.